The IM message history and the chat list each hardcode a page size of 15 in their paging requests. The value is duplicated and the two could drift apart. Both should take the page size from one shared setting, so paging stays consistent and is easy to tune.

In MessagesViewModel the deferred request calls mImApi.messages(sender, lastDate, 15), and ChatsViewModel calls mImApi.chats(page, 15). Both use the same literal. Nothing ties the two together, so changing one leaves the other behind. Whoever reads either call also has to guess what the bare 15 means. I'll point both calls at a single named value on the existing Constants class in london.secondscreen.utils. A per-class field would only move the duplication, and a preference would be more than this needs.

The value stays 15, so request behaviour should not change. Any paging logic that infers "last page" from a response shorter than the requested size should probably read the same constant, and I need to check for that. A test should confirm that both API calls receive the shared value and that it equals the old 15.